The athlete circle in a transfer touch point cannot be coloured by the negotiation status. Its ring is tied to the athlete's id. Negotiation entries should take the status colour and resigned entries a fixed colour, with the same selection state and spoken description as today.

Today `Athlete` takes an `id: Long`. It hands that id, the `enabled` flag and the built description string to `TouchPointCircle` as `id`, `enabled` and `semantics`. `TouchPoint` still goes through `AthleteView.renderAthlete` and already passes a colour there: the status colour for negotiations and a fixed red literal for resignations. `Athlete` itself has no way to receive that colour, so I replace the id with a `Color` parameter and pass it straight through. Deriving the colour from the id inside the circle would lose the per-status meaning.

`TouchPointCircle` now takes `color`, `description` and `isSelected`. Its signature probably has to change alongside, and that still needs a look. `TouchPoint` switches to calling `Athlete` and `TransferBadge` directly, and already calls `ResignedBadge` directly. The list builder passes `state`, `colorType` and `isSelected`. The description text, including the shorter form without origin and destination teams, and the empty-URL placeholder stay as they are. A test should check the circle colour per event type, the selection flag, and both description strings.